The ad-slot classes in com.mopub.mobileads.z call helpers whose names say nothing, such as b.c.b.g.b for parameter null-checks and ay.a.a().b for debug logging. That makes the count and loader code hard to follow. These call sites should use the project's meaningfully named null-check and debug-logging utilities, and what they do should stay the same.

In class n, the slot method a(Context) checks its context argument through b.c.b.g.b. It then refreshes the daily state when the stored date no longer matches today, reads the count through ba.a.b and logs it with ay.a.a().b. The lazy a() getter logs before it creates a NativeAdLoader, and a(Context, int) null-checks the context and stores the count one lower, never below zero. None of that logic needs to change. The only problem is the callee names, which hide intent. Sibling classes such as o, FeedBackActivity and the admob loaders are being moved in the same way, onto Intrinsics.checkParameterIsNotNull and DebugLogger.Companion.getInstance().logDebug. I'll follow that pattern here instead of adding local wrappers, so every slot reads the same.

I add imports for kotlin.jvm.internal.Intrinsics and com.mopub.mobileads.loader.DebugLogger, and I swap the two null-checks and two log calls. The message arguments b(), g(), d(), e() and f() stay as they are. Other callers of ay and b.c.b.g across the project still need a look. A test should pin down that a null context still throws, that the logged count matches what ba.a.b returns, and that a stored count of 1 or less becomes 0.